Editing an existing MIP in the CPT MIP dialog has three problems. The slot combo is not set to the slot that holds the MIP's line, so the port list may not match the MIP. The slot can also still be changed even though port, service id and channel group are locked. A port whose lookup fails can show stale text in the list. When provisioning fails, the user gets no message at all, and that should be reported.

In edit mode, initializeForm takes the MIP's CPT line model, selects it in portCB, sets the level and service id, and disables portCB, vrangeTF and chGrpCB. slotCB is left at whatever it defaulted to. moduleLineMap ties each slot row's key (index 1 of the Object[] item) to its lines, and the port combo probably shows lines for the selected slot. So selecting the port alone can fail silently, or show a slot that doesn't own the line. My plan is to first walk slotCB's items and pick the one whose moduleLineMap entry contains the MIP's line. Only then do I set portCB, so the slot's listener has already filled the ports. Then I disable slotCB along with the others, because the comment already says only the level stays changeable. I'm assuming every slot key has a map entry. If one didn't, get would return null, and I should check that.

In the port renderer, the AbstractCmsNoSuchEntityException path only logs. A reused renderer component then keeps the text of the last cell, so I set it to an empty string on failure.

In the provisioning catch block, the exception is only printed when debug is on, and the table refreshes anyway. The user can't tell that it failed. I'll call ErrorMsg.displayDetailed with CEMC.EID_PROVISION_ERROR there and keep the refresh as it is.

A test should open edit mode on a MIP in a non-default slot. It should check that the right slot and port are selected and that slotCB is disabled. It should also force a provisioning exception and expect the error dialog.